Several message builders and the byte helpers carry casts that do nothing, because the values already have the target type. This noise makes readers think a conversion happens. The casts should be gone, with every packet byte and decoded short unchanged.

In ByteTools.toShort and ByteTools2.toShort, iOutcome is declared short and built with compound +=, which narrows on each step. So the final (short) on the return does nothing. ByteArray.getShort casts a value that toShort already returns as a short. The Javadoc on both toShort methods says "the cast turns into" -1 or -32768. Once the cast is gone, that wording would be misleading, so I reword it to say the value, read as a short, is -1 or -32768.

MsgTools is the riskier part, because ByteArray.append is probably overloaded by type. Dropping (short) from Push_SetScene or CMD_GetVideoPath, or (byte) from newLength in setDevPin, only keeps the output if those values are already short and byte. Otherwise a different overload runs and the packet width changes. I still need to check their declarations. oldLength is already appended uncast, so newLength is probably declared the same way. Tests should pin the exact bytes these builders produce, and check that toShort maps {0xFF,0xFF} to -1 and {0x00,0x80} to -32768.